The click listener for board squares is hard to read. Its third field is named gameCopy, even though it is the same game activity passed in by the caller and not a copy. At the top of onClick, the fields are also copied into locals with meaningless names (square1, boardActivity2), and the rest of the method uses those aliases. Readers have to trace which alias means what before they can follow the move, promotion and selection logic. Please tidy the naming so the listener reads directly in terms of the tapped square and the game, without changing any behaviour.

Right now BoardSquareClickListener keeps three final fields: activity, square, and a JuegoActivity called gameCopy that the constructor fills from a parameter named game. The first thing onClick does is copy all three into locals: boardActivity, square1 and boardActivity2. After that the body uses only the locals. square1 is passed to getCasilla, to the casillasResaltadas.contains check, to piezaComida and moverPieza, to the PawnPromotion constructor, to PieceColorHelper.isWhitePieceAt, and to posiblesMovimientos. boardActivity2 has exactly one use, as the activity argument to PawnPromotion.

Nothing here is broken. The issue is naming. "gameCopy" suggests a snapshot or clone, but the constructor just stores the reference it was given, so the name misleads. square1 and boardActivity2 read as if they differ from square and activity when they are the same values. Every field is final, so copying them into locals buys nothing.

The plan is to rename the field to game, matching the constructor parameter, and to drop the square1 and boardActivity2 locals so the body reads square and game directly. I could go further and remove boardActivity too, using activity everywhere. boardActivity appears in nearly every line of the method, though, so that would make the change much bigger for no gain. I'll leave it alone and keep this change narrow.

The fields are public final. So I first need to check whether any other class reads gameCopy, for example a test or a helper. If something does, the rename breaks compilation and that code has to be updated too. Probably nothing does, but I should search to be sure. Swapping locals for final fields can't change meaning: the values never change, and onClick runs on the UI thread. Note that activity and game are separate constructor arguments. They may well be the same object at the call site, but I shouldn't merge them without checking the caller. PawnPromotion has to keep receiving game, not activity. The order of piezaComida before moverPieza must also stay as it is, as the existing comment requires.

There's no new behaviour to test. A sensible regression check still exercises the main paths. Tapping a highlighted target with the network available moves the piece, and only if a capture happened are the capture panels refreshed. A pawn reaching the last rank opens the promotion dialog with the tapped square and the game instance, and sets promocionPendiente. Tapping a piece of the side not to move leaves the selection as it was. Tapping a piece of the side to move selects it and highlights its possible moves. If the build compiles and these cases behave as before, the rename is done.